The product grid pager shows no labels for its pages, so users swiping through a kiosk's products cannot tell which page they are on. Each page should show its page number, starting at 1. This should also hold when the kiosk or its product list is missing.

The adapter overrides notifyDataSetChanged to advance a counter, but it does not supply page titles. The indicator is bound again after every refresh so it picks up the new page count, but it probably gets the default null title for each page and has nothing to show. The simplest fix is to override getPageTitle in the adapter and return the one-based page number as a string. Position is zero-based, so I add one. I don't derive titles from product names because a page holds a whole grid, not a single product.

While I'm in the refresh code, I'll assign the chosen list to `products` in both branches, the kiosk's list or a fresh empty ArrayList. I'll then call setItems once with it. That keeps whatever `products` refers to in the fragment in step with the adapter, and I need to check how it is declared and where else it is read.

When there are no products, the comment says the empty grid still holds the settings button. So there is probably still one page, and it should be titled "1".

A test should check that getPageTitle returns "1", "2" and so on for successive positions. It should also check that after a refresh with a null kiosk, `products` is an empty list and is the same list the adapter received.